The polling loop that waits for the splash screen's background progress run to open the next screen exists twice: once inline in the StartApp launcher and once in SplashActivityTest. Keep a single copy, so the launcher and the tests always wait the same way.

Today StartApp.start builds SplashActivity, then polls shadowOf(splash).getNextStartedActivity() up to 200 times, sleeping 50 ms each round, until an Intent appears. SplashActivityTest has a static nextScreen helper with exactly the same loop. If the timeout or the polling changes in one place, the other will drift. I'll turn the loop in StartApp into a static, package-visible nextScreen(SplashActivity) that returns the Intent, possibly null. start() will call it, and the test will call StartApp.nextScreen and drop its own copy along with its now-unused shadowOf import. I'm putting the helper in StartApp rather than the test, since the launcher code shouldn't depend on a test class.

The behaviour stays the same. On timeout it still returns null, and start() will then fail on next.getComponent(). I'm not changing that here. The two existing splash tests, with a profile going to MainActivity and without one going to SkipActivity, already cover the helper through its new home. So all the tests need to show is that they still pass.